The tunnel classes expose their entry points under inconsistent numbered names: start2 on the Bolt tunnel, start3 on its reader, start4 on the V2Ray tunnel. Callers have to remember which number goes with which class. Each should be a plain start(), so the API reads the same everywhere.

Today BoltTunnel.start2() tears down any previous run with stop() and then launches the worker thread. The worker spawns a reader object whose start3() runs readLoop on a new thread, and then it blocks on process.waitFor(). V2RayTunnel's entry point is start4(). The numbers carry no meaning and make call sites like MainActivity's thread creation and JobsTest's harder to read. The fix is a straight rename to start() in all three places, with no change in behaviour. I also update the setAuthString Javadoc, which tells callers the setting takes effect on the next start2().

The reader's new start() only starts a thread for readLoop, so the name doesn't clash with anything it inherits. That still needs a quick check, because it is an inner object. Callers have to move too: MainActivity's new Thread(v2RayTunnel::start) and JobsTest's bolt.start(). Any other callers probably need a search. The existing JobsTest should still reach the CONNECTED state and hold the interface after the rename.